Today a search value containing an apostrophe, such as "King's", breaks the generated query instead of matching the text. The query is built by pasting request text into it, so field names, operators, conditions and number values also go in exactly as sent. Searches should treat quotes in string and date values as ordinary characters. A search that names an unknown column, operator or condition, or gives a non-numeric value for a number field, should be refused with a clear error. Nothing unexpected should reach the query.

Right now the loop that fills `whereMap` splits each `_SRCH` entry on ":" into a column and a type. It prefixes the column with `ALIAS` and builds the value by plain concatenation. String values become `'%value%'` under a default `" LIKE "` condition, date values are wrapped in single quotes, and anything else is treated as a number and used raw. The operator and condition, when present in `mapSearch`, are copied straight from the request. Since `getCriteriaWhere` turns these beans into query text, a single quote in a value closes the literal early. Any text in the column, operator, condition or number slot also becomes part of the query.

The cleaner fix would be bound parameters. But the field bean carries a finished value string, and the query is consumed as text by the DAO calls, so that would reach well beyond this class. I'll stay inside the builder instead. String and date values get their single quotes doubled, which is the standard escape inside a quoted literal, so "King's" still matches. The remaining slots can't be escaped, so they must be checked. The column has to be word characters, optionally dotted for nested properties. A number has to be an optional minus sign, digits, and an optional decimal part. Operators and conditions come from fixed lists: and, or, and not, or not; and =, <>, !=, <, >, <=, >=, like, not like. A small helper will return the text when the check passes and throw `IllegalArgumentException` otherwise, naming the offending text.

The membership checks trim and lowercase the input, but I'll keep the original text, spaces included. Callers probably rely on padding like the `" LIKE "` default to separate tokens. The number check also trims while the stored value stays untrimmed, which should be harmless in a query. Date values get only quote doubling, not a format check. I should confirm whether `value` can ever be null here. Calling `replace` on it would fail where concatenation used to print "null".

The tests should pin two behaviours. First, after saving "King's Gate" and "Kings Gate", a string search for "King's" through `getHsql` and the DAO returns exactly the first. Second, each of four inputs is refused with `IllegalArgumentException`, starting from an otherwise valid number search: a column name with a space, an operator " plus ", a condition " contains ", and a value "ten".